The settings object that configures the floating action button container now holds its overlay and rotate-on-expand options under different field names. The container still reads the old names, which would stop it from building. It should read the current fields and keep its expand and collapse behaviour exactly as it is.

Right now the container reads two options from params. It reads showOverlay twice. On collapse it hides the overlay with ViewUtils.hideView and restores the status bar colour. On expand it fades the overlay in with ViewUtils.fadeIn and changes the status bar colour. It reads rotateOnExpand to choose a 45f or 0f end rotation for the fab animation. The params type is changing so that these options are stored as enabledFlagD and enabledFlagE. The names say little about what they do, but D takes the overlay role and E takes the rotation role.

I only swap the field reads here and leave the logic untouched. I don't add aliases or rework the params type. Both overlay checks must read the same flag. If they didn't, the overlay could fade in on expand and never hide on collapse, leaving the status bar colour changed.

Anything else that reads or sets the old fields, such as a builder or XML attribute parsing, still needs a look. A test should pin down four things: with the overlay flag on, expanding shows the overlay and collapsing hides it; with the flag off, the overlay is never touched; and the rotation flag alone decides between 45 and 0 degrees.